In the product editor, copying a product drops every picture, including ones the user has just added but not yet saved. The copy is created with no image list. The pending photos may still be uploaded under the new ID, but the new product record doesn't reference them. The copy should keep the newly added pictures and leave out the ones already stored on the original product.

Right now the Copy case in onOperation sets manage_03_49_01_00 and manage_03_49_01_02 to "null", then calls onSubmit. Clearing the ID correctly makes the submit create a new product. Clearing manage_03_49_01_02, which holds the image-number list, also throws away the numbers of the pending bitmaps in NewbitmapHashMap, even though the comment says those bitmaps are uploaded under the new ID. So the new record's picture list (t02002 in the test) is empty while files named like "<id>_1.jpg" may exist. I'll rebuild the list from NewbitmapHashMap's keys only, so stored pictures stay excluded. Sorting through a TreeSet keeps the order deterministic, and joining with "_" probably matches the format the field uses elsewhere, though that needs a check. When there are no pending bitmaps the value stays "null", so a plain copy behaves as before.

The test should start from a product with one stored picture, numbered 0, then add one photo and copy. It should check that the copy's list is "1", that the original still reads "0", and that "<copy>_1.jpg" gets uploaded.